The subscription and paywall screens still import `ISubModule`, `Logger2`, and helpers such as `getPreference`, `getStringRes`, `putPreference`, `setTransparentSystemBars` and `showToast` from packages they no longer live in, so the module does not compile. Point these screens at the relocated definitions so the build succeeds with behaviour unchanged.

Right now this file imports `ISubModule` from `module`, `Logger2` from `app.util`, and several preference, string, system-bar and toast helpers from the bare `util` package. Across the project those definitions are moving. `ISubModule` and its sibling interfaces go under `app.info`, `Logger2` goes under `app.logging2`, and the listed helpers go under `app.util`. The other screens make the same switch, for example `MeFragment` and `SubscribeNavigator`, which now implements `ISubModule` instead of `SubModule`. Until this file follows, it will not resolve those symbols. The fix is purely a matter of imports. No call sites change, because the names stay the same.

Not every `util` import moves. `setOnClick` stays where it is here, and so do `dataStore2` and `unnamed.load`. I should keep exactly those untouched and not rewrite the whole package prefix. Any remaining file that still uses the old paths probably needs the same treatment, and a clean full build is the real check. There is no runtime behaviour to test.